The API classes get their base URL, session parameters and the extend-parameter key from a class called ServerUrlConfig. That class is being renamed to NetConfig. Every request builder, including the one for publishing messages, has to keep building the same URLs and parameter maps under the new name.

PublishMsgApi uses three static members of ServerUrlConfig. It appends "/mmsg/publishMsg" to currentApiUrl. It starts its map from buildSessionParams(context). It stores msgLocalTag under extendParamKey as well as under its own key. The sibling API classes (MsgInfoApi, MsgListApi, UserGroupApi and others) use currentApiUrl and buildSessionParams in the same way. Once the configuration class is called NetConfig, every one of those references has to point at the new name or the code won't compile.

I'm only changing the class name. Each URL suffix, parameter key and condition stays as it is, and so does the msgType >= 0 check. I'm not adding a deprecated alias that forwards from the old name, because keeping two names would split the callers. I still need to search for any remaining ServerUrlConfig references in files outside this set. A test should pin down that publishMsgUrl still equals NetConfig.currentApiUrl plus "/mmsg/publishMsg", and that msgLocalTag still shows up under both keys.